ConfigurationActivity keeps a public lateinit property named self that only holds a reference to the activity itself. It adds noise, exposes a leak-prone handle to the activity, and serves no purpose that this cannot. Please remove that redundant self-reference.

ConfigurationActivity declares a lateinit var self of its own type and assigns self = this in onCreate, right after the binding is inflated and added to the navigation_content container. Nothing in the onCreate code I'm touching needs it: the ArrayAdapter for spLanguage already takes this. Probably it is left over from a time when lambdas or anonymous listeners needed the outer instance. Inside a Kotlin class, this@ConfigurationActivity covers that case without an extra field. The field is public, though, so something else could still reach activity.self, and it also keeps a lingering reference that makes lifecycle reasoning harder.

The fix is to drop both the declaration and the assignment. The binding and languageApplied fields stay as they are. Before removing it, I need to search the rest of this class, and the project, for uses of self. Any listener that refers to it should switch to this@ConfigurationActivity. If the build compiles and the language spinner still fills in and applies the selection, the behaviour is unchanged. No new test is needed beyond making sure the screen still opens.